On the credit BIN onboarding flow, titles and subtitles come out swapped. The intro screen shows the backend subtitle as its heading and the title underneath. The confirmation screen's user-info block does the same. Each screen should show the backend's title as its title and its subtitle as its subtitle. The terms/agreement text with its embedded links should also keep rendering correctly on the intro screen.

Today `CreditBinOnboardingMapper` fills `IntroScreen.introSubtitle` from `introTitle` and `introTitle` from `introSubtitle`. It does the same crossing for `ConfirmationScreen.userInfoSubtitle` and `userInfoTitle`. That crossing is the whole cause of the swapped headings, so the fix is to map each field to its same-named source. I could leave the mapper alone and swap the bindings in the views instead. That would hide a wrong model, though, and the confirmation view model copies `userInfoTitle` and `userInfoSubtitle` straight through to `ConfirmationData`. So the model itself has to be right. The footnote, address, virtual-card flag and the empty-string fallbacks for null data stay as they are.

The terms mapping also has to follow the renamed model. The `IntroScreen` parameter becomes `textWithLinks` instead of `cardholderAgreement`. `TextWithLinks.Link` now takes `placeholder` and `textValue` instead of `id` and `text`. The response `id` is the placeholder token inside the terms text, and `text_value` is what is displayed, with `url` unchanged. I'll update the comment to say that. Other files that read `cardholderAgreement` or `Link.id`/`Link.text` probably need a look and an update. A mapper test should feed distinct title and subtitle values for both screens and assert each lands in its matching field. It should also assert the link mapping: id goes to `placeholder`, text_value to `textValue`, url to `url`. Finally, a null `creditBinOnboarding` should give empty strings, an empty benefits list and null for `textWithLinks`.